When an image download fails, the error callback and the "下载失败" toast fire on the network worker thread instead of the UI thread. Also, a server error response, such as a 404, gets saved as if it were the image. Failures should report on the UI thread, and error responses should never produce a file.

Today `onFailure` in `ImageDownloadCallback` runs on the OkHttp worker thread and calls `listener.onError()` and `Toast.makeText(...).show()` right there. A toast shown off the main thread can fail, and a listener that touches views will break. I'll wrap both calls in `activity.runOnUiThread`, the same way the UI-thread work elsewhere in this callback probably goes. `onResponse` has its own problem. It never checks the status code, so an error page's body gets streamed into a file at the target path, and that truncates any existing file there.

The simplest fix is to throw an `IOException` carrying the code as soon as `response.isSuccessful()` is false. That happens before the body is read and before the `FileOutputStream` is opened, so the existing catch/error path handles it and no file is created. `MusicDownloadCallback` has the same two flaws and needs the same treatment. A test should check that a non-2xx URL leaves the pictures directory empty and shows the failure toast.